On the app-start search screen, the search text goes into the URL exactly as typed. This applies both to a typed query submitted with the search icon and to a tapped keyword tag. A query like "salt & pepper #1" loses everything after the ampersand or hash, and spaces and other reserved characters make a broken URL. I want the search engine to get the full query text, whatever characters it contains, on every path from this screen.

In AppStartSearchActivity, two paths build the search URL. Both take the appstart_search_url string resource and then append "&q=" and a raw value. onTagClick appends keywords.get(itemId), and the click handler for the search field appends editor.toString() as typed. Because nothing is percent-encoded, an "&" in the text starts a new parameter and a "#" begins a fragment. The engine then sees only part of the query. The editor-action path in AppStartEditorActionListener has the same flaw and is getting the same fix, so all three entry points stay consistent. Encoding the whole assembled URL is not an option, because the resource already contains its own query separators. Only the appended value should be encoded.

Uri.encode suits this well. It turns space into %20, "&" into %26 and "#" into %23, and it leaves plain words like "dogs" unchanged. Building with Uri.Builder.appendQueryParameter would also work, but it would mean parsing the resource, and it could reorder or re-encode the existing parameters. A simple wrapped append keeps the current StringBuilder shape. The empty-query toast and the -1 tag toast stay as they are. I'll update the comments that say "exactly as typed". The test should type "salt & pepper #1" and expect salt%20%26%20pepper%20%231 from both the icon click and the IME search action. It should also check that "dogs" still opens unchanged. A tag-click case with a reserved character would be worth adding as well.